The helper in TextRenderer called drawScaledRect draws nothing. It only sets a doubled clip rectangle on the graphics context. Call sites across the game read as if they paint rectangles, which misleads anyone working on panel, gimmick or menu rendering. Likewise GraphicsContext.drawTile actually fills a rounded rectangle. The names should say what the methods do.

The body of drawScaledRect is a single call, gc.setClip(twice(x), twice(y), twice(width), twice(height)). It scales half-unit coordinates and clips to them. There is no drawing. The panel frame and the two gimmicks follow the same pattern. It narrows the clip to a region, draws tiles or animations inside it, then resets with the full Config.screenWidth by Config.screenHeight area. The comment in the scrolling list already describes it as setting the clip. Naming it setScaledClip matches what it does and makes the paired "restore full screen" calls obvious. I'm renaming it rather than adding a wrapper, so the misleading name doesn't stay callable.

Every call site needs updating: the panel frame in GameCanvas, WaterSandGimmick, SandFallGimmick, several in GameMenu, and the internal call in TextRenderer. In the same spirit, GraphicsContext.drawTile takes arcWidth and arcHeight and is used in LoadingScreen for rounded boxes, so it becomes fillRoundRect. Behaviour must not change. A compile of every caller is the main check, and a rendering comparison should show identical clipping.